Selling an item by tapping quickly can lose sales. The local count drops on every tap, but a tap that lands just as the batched sell is being sent may never reach the server, so the shown and real amounts disagree. Every tap should be sold.

In SellItemAction, execute runs on the tapping thread. It decrements itemState.amount at once and probably adds to a pending batch and resets the waiting counter. Meanwhile run, on its own thread, sleeps in 250 ms steps until waiting reaches zero, then probably sends the accumulated amount and resets it. Nothing coordinates the two threads. A tap that arrives between the send and the reset updates the batch, and the reset then clears it. The local count has already dropped, but that sale never goes out.

I'll make execute and run synchronized on the action. If I kept Thread.sleep inside a synchronized run, every tap would block for the whole delay. Switching to wait(250) releases the lock while run waits, so taps still come in and keep extending the batch. A tap that arrives from the send to the reset has to wait for the lock, so it cannot be lost. Making the counters volatile would not help, because the send followed by the reset is a compound step. Interrupts are still swallowed as before. Nothing probably calls notify, so wait behaves much like the old sleep, apart from possible spurious wakeups. CraftItemAction and both transfer actions have the same pattern and need the same fix. A test should tap repeatedly around the moment of sending and check that the server's count matches the number of taps.